The class that holds the parsed reply to a cheque order is named ChequeOrderRequest2. That reads like a second request type sitting next to ChequeOrderRequest. It should carry a name that says it is the response. Then the parser, service, dispatcher and activity code would read correctly, and nobody would mistake it for something to send.

StatusOnlyHandler parses a reply line that carries only a request id and a result code. It builds a ChequeOrderRequest2, fills its request UUID and status, wraps it in an ExtendedMessage and reports that class from getResponseType. The object is plainly a response: it extends AbstractStatusData and is only ever produced by parsing. The "Request2" name is misleading, especially next to the real ChequeOrderRequest. The fix is a straight rename of the class to ChequeOrderResponse. I prefer that over a wrapper or subclass, which would leave the confusing name in use.

Every reference has to move with it. That covers the handler's generics, its getResponseType, its constructor call and its Javadoc. Outside the handler it covers the imports and casts in RequestDispatcher2 and MobileBankingService, and the showResult and buildResultMessage signatures in ChequeOrderActivity. The local variable named request in buildResponse keeps its name, though it now holds a response. Other files may still reference the old name and need a project-wide search. A test should check that parseChequeOrder still returns an object with the same UUID and status as before.